BridgeViewModel's Hilt registration module is annotated with names like s8.h_2, r9.d_2, c9.a_2 and u8.f_2. Their meaning is unclear, and the annotation processors do not treat them as a Dagger module, a map or set contribution, a binding or a component target. As a result, BridgeViewModel cannot be created through the Hilt ViewModel factory. The module should declare its binding and its key in terms Hilt understands, so the bridge screen gets its ViewModel.

Right now BridgeViewModelHiltModule has two nested classes. BridgeViewModelBindsModule has an abstract bindViewModel carrying @HiltViewModelMap. BridgeViewModelKeyModule has a static provideViewModelKey that returns the fully qualified class-name string under @HiltViewModelMap.KeySet. Every other annotation on them except @InstallIn uses names whose meaning is unclear: s8.h_2, r9.d_2, r9.h_2, s8.a_2, r9.e_2 and s8.i_2. The install targets are f_2 and u8.b_2, and the class-level marker is c9.a_2. Dagger and Hilt only act on their own annotation types. So nothing here is a module, the binding never reaches the ViewModel map, and the key never reaches the key set. I am replacing each one with what its position implies. The outer class gets @dagger.hilt.codegen.OriginatingElement. Each nested class gets @dagger.Module. bindViewModel gets @dagger.multibindings.IntoMap, @dagger.multibindings.StringKey and @dagger.Binds, and provideViewModelKey gets @dagger.multibindings.IntoSet and @dagger.Provides. The binds module is installed in ViewModelComponent and the key module in ActivityRetainedComponent.

I am keeping the string-keyed map rather than switching to a class key. The doc comment and the key-set provider both depend on the fully qualified name, and the two strings must stay identical to each other and to BridgeViewModel's real name. The component declarations that list these modules also need a look. They should refer to the nested names actually declared here, such as BridgeViewModelHiltModule.BridgeViewModelBindsModule. A test should resolve BridgeViewModel through the Hilt factory and check that the key set contains "com.navercorp.android.selective.ui.bridge.BridgeViewModel".